In the boot-start screen, every component row's toggle button looks the same whether the component is allowed or banned from starting at boot. After tapping a row, the list's status text changes and the pm command runs, but the button gives no sign of the new state. A user scanning the list cannot tell which components are already banned. Banned rows should show their button as selected, allowed rows as not selected, and the two states should be drawn in visibly different colours. Re-allowing a component should return its button to the unselected look.

The screen tests already cover the behaviour around the button. For the alarm's boot receiver, clicking the button changes the adapter's first item to "已禁止开机启动", keeps the count at 2, issues "pm disable" and records the component. Clicking again restores "允许开机启动", issues "pm enable" and empties the bootbancmpname prefs. Nothing checks the button itself, so a row can be banned while its button still looks allowed. I want the button's selected state to follow whether the component is banned, and its background to be a state-dependent drawable, so the selected state gets its own colour.

The tests should check what a user sees. Before the click, the allowed row's button is not selected. After the click, the list is rebuilt, so I fetch the row again with row(a, R.id.list, 1) rather than reuse the old view. That row's button must be selected, and the ColorDrawable colour of the current state of its background must differ from the allowed button's. The existing unban test gains a matching check: selected before the click, not selected after. The colour comparison assumes each state of the background resolves to a ColorDrawable. That is probably the simplest form for the background, and the other screens changing alongside this one, which compare button colours the same way, suggest it.

The drawableOf helper reads the resource id an ImageView's drawable was created from. It fails when the ImageView has no drawable at all. That case probably comes up once rows are rebuilt or some icons are missing. It should return 0 then, so an absent image fails as a plain mismatch in the assertion rather than a crash. The production side, meaning the adapter's getView and the button's background resource, still needs a look. The selected state must be set on every bind, so a recycled row never keeps a stale state.